The binding class for the office-search screen still holds an unresolved merge conflict around its spinner accessors, so it does not compile. It needs a single set of accessors that both shared click dispatchers can read the four spinners through.

Right now the file carries conflict markers with two competing blocks. HEAD exposes the four spinners as getRegionSpinner, getProvincia, getComuni and getServizi, plus whatever sits between them. The s5 branch exposes getRegionSpinner, getProvinceSpinner, getComuneSpinner and getSedeSpinner. Keeping both is not an option, because each defines getRegionSpinner. I am keeping the HEAD block. Its comment says it serves both app.click.ClickDispatcher and app.dratavia.ClickDispatcher, while the s5 comment names only the first. I am resolving the companion binding the same way, in favour of HEAD.

Dropping the s5 block may strand callers of getComuneSpinner, getSedeSpinner or getProvinceSpinner. The HEAD block might still define some of those names between its first and last accessors. If it does not, any callers still need a look and should move to the HEAD names. A test should check that the class compiles and that each accessor returns the spinner it wraps: spRegione, spProvincia, spComune and spSede.